CoverPhoto2 and its sibling response models refer to the field descriptor, null-check helper and marshaller interface through short names like i3.p0_2, k3.z_2 and k3.q_2. These names are unclear to readers and do not match the Apollo runtime types the models actually work with. They should point at the real Apollo API types, so that the models compile against the library and can be read and maintained.

At present CoverPhoto2 builds its FIELDS array through i3.p0_2.forString, checks __typename with k3.z_2.checkNotNull, and declares marshaller() as returning k3.q_2. These names are unclear, and the same pattern runs through the other models: Videos, MyRating, Edge6, MessageError, PageInfo6 and VideoMission2. In those classes the roles map onto com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. Edge6 also shows that i3.l0_2 stands for ResponseField.Condition. I will use the same mapping here.

This file already qualifies these type references in full rather than importing them, so I will keep it that way rather than add import lines. The change only renames types. FIELDS keeps its order, since the comment says mappers read it by index. The nullability flags stay the same: false for __typename and true for w720. The constructor still rejects a null __typename and still accepts a null w720. ItemMarshaller2 has to implement the new ResponseFieldMarshaller type. That class, and any mapper that reads FIELDS, probably needs the same update, so I still need to check them. A test should confirm that the marshaller output and the null-check message "__typename == null" are unchanged.